The account transfer-record list item binding does not line up with the standard data-binding base class. It overrides and calls base methods under short, unclear one-letter names. It also reaches text and colour helpers that the sibling item bindings no longer use. As a result, it either fails to compile against the library or silently stops overriding the hooks that drive rebinding. The row should bind its name, amount and time exactly as it does today, under the library's real lifecycle, and stay consistent with the other account item bindings being brought in line.

The class extends android.databinding.ViewDataBinding, but its constructor and overrides use names like a, e, f, d, i and h. The constructor calls a(...) to map the four bound views and a(root) to tag the root, then e() to mark everything dirty. e() sets dirtyFlags to 0x4 and calls i() to schedule a rebind. f() reports pending work. The two-argument a dispatches variable 39, and the three-argument a is the field-change hook. d() does the actual binding, and h() is used wherever the root view is needed for resources and colours. Whatever those short names resolve to, they do not read as the library's lifecycle. So @Override either does not compile, or it attaches to the wrong methods and the framework never calls our executeBindings logic.

The cause is simply naming. Each short name maps onto one well-known member of ViewDataBinding. a with a component, root and count is mapBindings, and a(root) is setRootTag. e is invalidateAll, f is hasPendingBindings, and i is requestRebind. The two-argument a is setVariable, the three-argument a is onFieldChange, d is executeBindings, and h is getRoot. Renaming each call site and override to those names is the direct fix. I do not want a shim layer that forwards the short names to the real ones. It would keep the confusing names alive and duplicate lifecycle entry points. The sibling bindings (the transfering, can-transfer and auto-log items) are getting the same renames, so this one should match them exactly.

The text helpers need the same treatment. nameText and timeText currently go through BindingAdapters.setText. I'll switch them to android.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import, as the siblings do. The coloured amount goes through ViewBindingAdapter.setTextWithColor. The can-transfer binding already calls ViewBindingAdapter.setColoredText with the same colour-then-text arguments, so I'll use that name here. I still need to check whether setTextWithColor is referenced anywhere else before assuming it can go.

Behaviour should otherwise stay put. invalidateAll still sets 0x4, and the setter for the item still ORs in 0x1, notifies property 39 and requests a rebind. executeBindings still gates the view updates on the 0x5 mask. The existing comment already explains that 0x2 is never set, and it names no method, so it needs no edit. The amount is still formatted through R.string.transfer_record_money, now via getRoot().getResources(). The colour is still text_black, read each time through DynamicUtil.getColorFromResource on getRoot(). A null item still flows through: the amount format receives a null argument and StringUtils.toText gets a null time. I'm keeping that as is rather than widening this rename into a behaviour change.

Edge cases are mostly about the overrides actually binding. setVariable must still return false for unknown ids, so a layout that sets a different variable isn't wrongly accepted. onFieldChange keeps returning false, since nothing is observed. hasPendingBindings must report true right after construction, because invalidateAll has run.

For tests, I'd inflate the row and set a TransferedMo with a name, amount and add time. After executePendingBindings, nameText should show the name, timeText should show StringUtils.toText of the time, and amountText should hold the transfer_record_money string in the text_black colour. I'd also check that hasPendingBindings goes from true to false across that call. Setting a null item should not crash and should refresh all three views. setVariable with an id other than 39 should return false.